Resource references in the app are spread over several hand-kept holder classes in app.resources: ResourceIds, ResourceIds2, ResourceIdsPrimary, ColorRes, LayoutIds and AppStyles. Nothing in a name like ResourceIds2.goToSettings says whether it is a string, a view id or a drawable. Screens must import whichever holders they happen to need, and each new resource means picking the right one. The notification-permission activity, the account-creation and number-plate steps, and the battery status screen should refer to strings, colors, drawables and ids in the usual typed way from the resources module, so these lookups stay clear and easy to maintain.

Right now VehicleActivityNotificationPermission imports three holders, ColorRes, ResourceIds and ResourceIds2, and reads every app resource value through them. The toolbar title and the permission dialog's title, message and "go to settings" button text come from ResourceIds2. The header background color comes from ColorRes. The close and allow button ids that onClick switches on come from ResourceIds. The sibling screens work the same way, with ResourceIdsPrimary for drawables and other holders as needed. The problem is that the holder names say nothing about the kind of resource, so the reader, and the tool, only know an entry is an int.

I want to replace these imports with resources.R and qualify each reference by type. That gives R.string for titles and messages, R.color for the header background, and R.id for the button ids in the when branches. I prefer this to merging everything into one bigger holder class, which would keep the same lack of typing. Using the generated R also removes a layer that has to be kept in sync by hand. The names stay the same, for example notificationPermissionTitle, headerBackground, closeButton and allowButton. That only works if the resources module really declares entries with exactly those names, which I still need to confirm for each one. android.R.string.cancel already comes from the platform and stays as it is.

The when branches in onClick need the most care. Their values must match the ids the footer buttons actually get, or clicks will silently do nothing. Because this touches many screens at once, the holder classes may become unused afterwards, and other callers still need a look before anything is deleted. A test should check three things: the title and header color resolve, tapping Close finishes the activity, and tapping Allow brings up the permission dialog with the expected title, message and positive button.